Several code generators still cast results that are already typed, for example the value returned by `getAttributeSourceObject()` on a dimension attribute, or elements taken from typed iterators and lists. The compiler flags these casts as unnecessary. The goal is to clean them up across the generators so the warnings go away and the code reads more clearly, with no change in behaviour.

When walking a dimension's attributes, the DB2 table generator casts `attr.getAttributeSourceObject()` to `BaseMetricType`. It does this in two loops that have the same shape. Since a cast to `BaseMetricType` gets flagged as unnecessary, the method probably already declares that return type, which would make the cast a no-op. The same pattern shows up in the source-column generator and in `RunModelGenerator`. There, `Iterator<BaseMetricType>.next()` and `mtList.get(0)` are cast to the types they already return. So I'm dropping each of those casts and keeping the declared variable types as they are.

I'm leaving the `(DimensionAttributeType)` casts on `it.next()` alone, because those iterators are raw. The `(QName)` casts on `mi.getType()` stay too, since `getType()` may well return a broader type. This is purely a compile-time cleanup. A check should confirm that everything still compiles without those warnings, and that the generated DDL and XSD output comes out the same as before.